The equality and null checks in the download storage classes and the Compose UI code go through a project-local KotlinChecks class. Its package differs between files (checks, intrinsics, app.checks). These checks should use Kotlin's standard runtime intrinsics instead, so the project relies on one well-known helper and not several inconsistent copies.

Right now DownloadRecord's equals compares id directly, then url, postId, username, userAvatar and caption through KotlinChecks.areEqual, and finally createdAt. Other classes, including Media, DownloadWithMedia and the Compose lambdas, do the same. The import differs from file to file: checks.KotlinChecks, intrinsics.KotlinChecks, app.checks.KotlinChecks. Rather than unify on one of these local helpers, I'm switching everything to kotlin.jvm.internal.Intrinsics. That is the runtime's own class, so its null-tolerant areEqual semantics are well defined.

In this file the work is only the import and the five areEqual calls, with the argument order unchanged. The catch is in other files. The local checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Those call sites must swap their arguments, and I'll search for any remaining KotlinChecks references. A test should confirm that two records with null captions are equal, and that a record with a null field and one with a non-null field are not.